The bookmarks/history tab screen's data binding has fallen out of step with the page and view model it drives. Its back button, "clear all" confirmation and edit toggle still call members under names and a dialog-helper signature that no longer match, so the screen does not build or behave like its sibling pages. I want back, clear-confirm and edit mode to work again against the current page and view model. The label and the edit-mode event must follow the view model's current selection flag. This matters because the tab is reachable from the main screen.

Today the binding's click dispatcher handles three callbacks. Callback 1 calls onBackClick on the page. Callback 2 opens a confirm dialog whose title depends on whether the view pager is on item 0 (clear favourites) or another item (clear history), and passes a trailing 28 to showConfirm. Callback 3 flips the view model's mIsEdit LiveData, treating null as false, then posts an EditModeChangedEvent built from collectType and the new edit value. The dirty-flag pass, masked with 13, registers mIsEdit in slot 0 to drive the label. The confirm helper now takes only the activity, title, optional content and a result callback, and the view model's edit flag goes by selectMode, so these references are stale.

I am keeping the binding's structure and only re-pointing its references. Back goes through the page's goBack, as the clear-cache and search-history bindings also do, so every page uses the same navigation entry point. I am not routing it through the fragment's own onBackClick. The dialog call drops the extra integer and passes CollectHistoryCallback(mPage2, 1) as the result callback. I still need to confirm that this callback fits the (Boolean) -> Unit shape the helper expects. The toggle, the post-toggle read and the LiveData registration all switch to selectMode together, so the label, the toggle and the event stay on the same source.

Edge cases stay as they are. A null selection value still counts as not editing, and the !! on the new value is reached only after it has been assigned. collectType must still hold a value, or the event's !! throws. A test should check that toggling twice posts true and then false with the current collectType. It should also check that the label follows selectMode, that page 0 shows the favourites prompt and other pages the history prompt, and that back reaches goBack.